StyleManager's parameters and locals still carry meaningless names such as str, z, i2, loadCustomStyles, hashMap, createFromJson, stringByResource and linkedList. That makes the custom-style code hard to follow. Names like that hide whether a string is a display name, an HTML-escaped name or a style path. This matters because the hashed-key scheme depends on every caller escaping the same value. I want the class renamed so that each variable says what it holds, with no change in behaviour, stored data or public method signatures beyond the parameter names. The same cleanup is happening in related classes.

StyleManager keeps custom styles in a single customStyles.json map. Each entry is keyed by the hashCode of the HTML-escaped style name and holds three things: the escaped name, a style path under "style", and a layers map. The helpers configFileName and jsonFileName turn a style path into a file name by replacing slashes with underscores and appending ".config" or ".json". The code works as intended. The trouble is that almost every parameter and local has a name that says nothing about its content. Three different kinds of string all end up called str: a human name, a style path, and a file name.

The confusion matters most in saveCustomStyle, applyCustomStyle, deleteCustomStyle and generateUniqueName. All four have to apply toHtml to the name and then hash it, and the comments already warn that they must stay consistent. When the parameter is called str, a reader cannot tell whether it is the name that gets escaped or the style path that gets turned into a file name. So my naming rule is this. A human-facing style name is name. Any str that goes into jsonFileName, configFileName, setSelectedStyle or the "style" entry is stylePath. The map returned by loadCustomStyles is styles everywhere. The escaping helper's input is simply text.

For the other locals I name what the value means. In nextStyle, i2 becomes count, because it is the number of custom styles. I leave i alone there: it really is an index, and it wraps to 0 when it reaches count or goes negative. In getSelectedStyle, stringByResource becomes style. In the loader, hashMap and createFromJson become configurations and configuration. In applyCustomStyle, the json file name derived from the stored style becomes fileName. In getCustomStyleNames the list becomes names. The second catch variable e2 can become e, since it is in its own try block and does not clash with anything.

I considered going further. I could pull the repeated "" + name.hashCode() key construction into a helper, or tidy up the raw OrderedMap and LinkedList types. I am holding back on both. Either one would change structure rather than just names. It would also mix a behaviour-sensitive refactor of the key scheme into what should be a purely mechanical rename. Keeping this to renames means it can be reviewed as obviously behaviour-neutral.

There are edge cases to watch. In saveCustomStyle and deleteCustomStyle the parameter is reassigned to its escaped form, so the renamed name must be reassigned the same way, and the later hashCode call must use that escaped value. generateUniqueName must keep calling toHtml(name) inside the containsKey loop. setSelectedStyle still writes only when styleAdapter.getPosition finds the path. None of the renames can collide with a field, because customStyles and styleAdapter are accessed through this. Related classes get the same kind of parameter cleanup, for example createFromJson's argument and the listener parameters in the wallpaper service and layer view. Those callbacks probably implement interfaces, so only parameter names change there, not the signatures.

No new behaviour means no new test targets, but existing behaviour should be pinned. A round trip should save a custom style, find it through getCustomStyleNames, apply it so the style path is selected and its json file written, and then delete it. generateUniqueName should still skip taken names. nextStyle should still wrap around once there are more than one custom style. These checks confirm that the escaped name and the stored keys still line up.